The real-name HwID login callback is tied to the audio player's message center: it relies on it both to stop listening for login results and to flag that real-name verification is in progress. Real-name verification should work on its own, without pulling in player code. The callback should still unregister itself once login completes and mark verification as ongoing, but without going through the player.

Today loginComplete asks PlayerMessageCenter to unRegisterHwIDLoginCallBack, and on success it calls getRealNameInfo and sets verifying to true through the same player singleton. So a plain account concern leans on the content and player layer, which is the wrong direction of dependency. I will make the callback unregister itself directly with LoginNotifierManager, passing LoginType.HWID_LOGIN and this. That is more exact than a player-level "remove the HwID callback" call, because it removes only this instance. The verifying flag moves to a dedicated RealNameVerifyHelper singleton, which keeps the state where real-name logic lives.

The flow is otherwise unchanged. The callback unregisters before the result is checked, a null or unknown result code still counts as failure, and the failure path still reaches onFinish. Other files have to change too. Whoever registers this callback probably has to register it with LoginNotifierManager under the same type, or unregister(this) will not match. Anything that reads isVerifying from PlayerMessageCenter needs a look so it reads the helper instead. A test should show that after loginComplete the callback is no longer registered, and that verifying becomes true only on success.